In the app's dependency component, a comment above the NetworkSource binding points readers to a hard-coded line number for the order source. Line numbers drift whenever the file changes, so the pointer is probably already wrong or soon will be. The comment should point to the order source's binding in a way that stays correct when the file is edited.

The comment above networkSourceProvider says NetworkSource aggregates ten network sources and must be initialized after all of them. It then names "the order source bound at line 797". In the argument list that source is provideOrderSourceProvider, not an order network-source provider like the others. The order, not the line number, is the real constraint. A fixed line number is fragile in a file this long: any edit above it shifts the target, and the hint starts pointing at unrelated code. The provide prefix suggests the order source comes from a module's provides method, and I read that as ProviderModule. I should confirm that before writing the module name into the comment.

I considered dropping the reference, but the hint is useful because this source does not follow the naming pattern of its neighbours. So I keep the hint and describe it by where the binding comes from and by its position above the aggregate. Nothing else changes: the SingleCheck provider call and its ten arguments stay as they are. This is a comment-only edit, so no test applies.